Job dispatch rules still use the project's own instant and duration types, while the rest of the codebase is moving to kotlinx.datetime's Instant and the standard kotlin.time duration helpers. Callers of isRunnableOperator have to supply the old instant type, which no longer matches what other modules such as the task summaries and geo range checks pass around. The operator staleness check, the stale and retry delays, and the createdAt parsing should work on the shared library types. Behaviour must not change: jobs older than the stale delay are still rejected, and unparseable timestamps are still ignored.

Today isRunnableOperator takes an Instant2 for "now". It parses job.createdAt with InstantParser.parse inside a try block. A failure is wrapped in a FailedResult, and that result is treated as an absent createdAt, so the age check is skipped. When the creator does not match, the method returns false. Otherwise it compares instant2.minus(createdAt) against staleDelay through DurationValues.compare and rejects the job when the difference is greater. The static block builds staleDelay and retryDelay from DurationMath.of with 10 and 15 in the MINUTES unit.

The need is consistency. The neighbouring modules are switching to kotlinx.datetime.Instant with Instant.Companion.parse. Their elapsed times come from Instants.nanosSince(now, other), compared with Duration.compare, and their durations come from DurationKt.toDuration. If this file keeps Instant2, callers would have to convert between the two instant types at every call. I will swap the parameter type, the local createdAt, the parse call and the cast on the parsed result. The static block then uses the kotlin.time Duration companion with toDuration. I keep the try/FailedResult structure rather than letting parse errors propagate, because the comment says a bad createdAt must skip the age check, not reject the job.

Edge cases: the comparison stays strictly greater than, so a job exactly staleDelay old remains runnable. A null createdBy still counts as the operator's own. Instants.nanosSince(instant2, createdAt) must keep the same argument order as instant2.minus(createdAt), meaning now minus created. A createdAt in the future gives a negative elapsed time, which still passes. The leftover minValue local is unused, as before. Every caller of isRunnableOperator probably needs a look so it passes the new Instant type. The same goes for any code that reads retryDelay.

Tests should pin down three things. With a 10-minute delay, a job created 9 minutes ago is runnable and one created 11 minutes ago is not. A malformed createdAt still lets a matching operator through. A mismatched creator is rejected regardless of age.